The validator's local log file breaks in two cases. When the plugin jar sits in a directory whose name has spaces or other URL-escaped characters, the log directory is resolved to a wrong, percent-encoded path. When setup runs more than once for the same class, file handlers pile up and each message is written several times. Both need fixing.

setupValidatorLogger takes the jar location from the code source URL and calls getPath() on it directly. URL.getPath() returns the raw, still-encoded form, so a space comes out as "%20". The existing Windows fix, which strips the leading slash from "/C:/…", does not decode anything, so the log folder ends up somewhere that is not next to the jar. Converting with toURI().getPath() decodes the path and still leaves the leading-slash case for that fix to handle. toURI can throw URISyntaxException, but the surrounding try swallows every failure, which matches the current behaviour. I should check that the Windows stripping still gets a leading slash after the change.

The second problem is that Logger.getLogger returns the same logger for the same class name, and every call adds a new FileHandler. Before adding the fresh handler, I'll remove any FileHandler already attached and close it so its file lock and descriptor are released. I limit the removal to FileHandler instances so that other handlers, such as console ones, stay in place. A test should call setup twice and check that a message appears only once in the log. A second test should run from a directory with a space in its name and check that the log lands beside the jar.